When placing a new order, the step that looks up the destination's coordinates gives no visible feedback. The "正在获取终点坐标" progress message is set but never appears, so the user sees nothing while the lookup runs. The progress dialog should be visible during both destination lookups.

In NewOrder_1, cookEndAddr and cookEndAddrRound2 each call dlg.setMessage("正在获取终点坐标") and then start an asynchronous GeoCoder().addr2LatLng lookup with an OnGeocoderListener. Neither method calls show on the dialog. Setting the message alone does not display anything. So unless some earlier step happened to leave the dialog open, the user gets no indication that work is in progress. That is probably why the message is never seen.

The fix is to call dlg.show() right after setMessage in both methods, so each is self-contained and does not depend on who called it. Showing an already-visible dialog should do no harm. I still need to check that the listener callbacks dismiss the dialog on both success and failure. That way it does not stay stuck on screen, and the Round2 fallback gets a cleanly visible dialog again. A test should confirm that the dialog is showing while either lookup is pending and is gone once the callback finishes.